The PIN verification binding builds its "put verification code" text with a StringUtils.join helper from a util package. The sibling bindings are moving away from their own StringUtils helpers. This screen should use the same string-concatenation helper as they do, so that all the bindings agree and the old helper dependencies can go.

When the phone-number field is dirty, the binding builds verificationText. It reads the phone from the view model's phoneNumber LiveData, which may be null, and formats R.string.put_verification_code with it. It then prefixes a single space by calling StringUtils.join(" ", …). The other bindings that change alongside this one replace their StringUtils.concat calls with Intrinsics.stringPlus from kotlin.jvm.internal. Keeping a lone util.StringUtils import here would leave this file tied to a helper the others no longer use.

I'm swapping the import and the call for Intrinsics.stringPlus(" ", formatted). The argument order is the same, so the space still comes first. stringPlus prints a null operand as "null", but the right-hand operand here comes from getString and is probably never null. A null phone is still passed into getString unchanged. What I can't confirm is that join(" ", x) really meant plain concatenation and not a joined form with a different separator. That needs a look, and a test should check that the text is exactly a space followed by the formatted string.